In Gun, the comment on the delayed-fire branch points readers to "the block at 481" to explain why zero-delay guns are excluded. That line number is brittle and goes stale whenever the file shifts. The comment should name the zero-delay firing block it means, so it stays accurate.

The delayed-fire branch fires only when Firetick exceeds Firemax and Firemax is not zero. The comment above it explains why the second condition exists: a zero-delay gun would otherwise also fire in another block and shoot twice per tick. That other block is identified only by a hard-coded line number, 481. Any edit above it makes the pointer wrong, and a reader then has to hunt for the block the comment means.

I'm replacing the line number with a description: the zero-delay block below. That stays true as long as the block keeps its role and position, which is sturdier than a number. I still need to confirm that the zero-delay firing block really sits further down in this method, so "below" is accurate. Only the comment wording changes. The condition and the firing behaviour stay exactly the same, so there is no runtime effect to test.